User mode is passed around and compared as the bare integers 1, 2 and 3 (normal, trying-to-conceive, and pregnancy/baby) in the login flow and in several screens. These numbers are easy to mistype and hard to read, and every call site has to stay in step. Mode handling should read by meaning, with behaviour left as it is.

In the login handler, the server's mode string "0", "1" or "2" becomes a call to UserManager.getInstance().setUserMode with 1, 2 or 3. The 0-to-1 shift sits only in inline comments, and the third branch's setUserMode call has no comment at all. Screens such as HomeEatWhatListActivity, HomeKnowLedgeActivity, HomeBabbyDevActivity and MusicListActivity then switch on or compare against the same literals, and ModifyPersonalStatusActivity sets 1 directly. Nothing ties the writers to the readers, so a wrong number would fail silently. I'm replacing the literals with named constants on UserManager: USER_MODE_NORMAL, USER_MODE_PREGNANT and USER_MODE_BABY_BIRTH. They have to be compile-time constants because they are used as case labels.

I'm not changing the server-side "0"/"1"/"2" strings, the cookie format or the Shap keys. Those are a wire and storage format, and they stay as literals. The constants must keep the values 1, 2 and 3 so that stored modes and current behaviour don't change. A test should check that logging in with each server mode string leads to the expected getUserMode result and the matching screen titles.